The car tab's shop tile doesn't reliably open the car's own bound shop. The tile can only open that shop once its id is known, and today nothing on the car tab asks the server for the bound shop when the current car is loaded. The Job 5 test in CarServicesTest covers this. It fakes the step by calling getCarArchiveBindShop itself and building the ShopInformationActivity intent by hand, so it never checks the real path. What's wanted is that opening the car tab fetches the bound shop. Tapping the shop tile should then open that shop's page, where it can be unbound.

In NewCarFragment, the block that runs when the current car cord has a serial number sets up the switch-type view and nothing else. No request for the car's bound shop is made there, so BusinessLogic never gets the shop for that serial through this screen. That leaves the shop tile in top_one_layout with no shop id to open. The test papers over this: it creates its own BusinessLogic, registers a GET_BIND_SHOP listener, calls getCarArchiveBindShop with the serial, waits for getBusinessInfo(serial), and builds the ShopInformationActivity intent from the returned id.

The fix is to ask for the bound shop at that point in the fragment. I'll build a params map with serial_no and call getCarArchiveBindShop. The context matters. The map's polling in MapCarSingleRouteControl.getBatchRool cancels requests tied to this screen, so a BusinessLogic built on baseActivity could have its bind-shop request dropped. I'll build it with baseActivity.getApplicationContext() so the request survives. I'll put a short comment there, because the choice of context looks arbitrary otherwise. The request only goes out when curCarCor is non-null and has a serial. With no car there's no shop to ask about, which is correct.

On the test side, the hand-made request goes away, along with the HashMap and Collections imports and the bound[] holder. The test will set up GoloMainActivity and click the fourth child of top_one_layout (getChildAt(3)) through DeviceSteps.started, expecting a ShopInformationActivity to start. It then checks that the intent's shopID equals logic.getBusinessInfo(serial).getId(). That works only if the fragment's request has landed in the data BusinessLogic reads. A fresh BusinessLogic in the test probably reads from shared storage, but that still needs a look. I also need to confirm that started() waits until the tile actually launches something, since the id arrives asynchronously.

The test should pin down three things. The tile opens the bound shop's id. The shop page shows that shop's pub_name. Pressing shop_unbind shows car_unbind_bus_suc and leaves getBusinessInfo(serial) null. The doc comment on nearbyShopsAndTheCarsShop should be updated to say the car tab opens the car's own shop, which then unbinds.